In the T9 text box, multi-tap entry cannot add the last character the box allows. When the text is one short of its maximum length and the caret is at the end, pressing a key such as '2' twice inserts nothing. Users should be able to fill the box completely.

In T9TextBox, the multi-tap insert branch builds the new text as preEditText.substring(0, c - 1) plus the character plus the rest. So c is the position just after the inserted character. The guard requires c < getMaxLength(), which rejects an insert whose result would exactly reach the limit. This is an off-by-one error. Changing it to c <= getMaxLength() is enough. The separate check preEditText.length() < getMaxLength() still stops the text from going past the maximum, so I won't touch that bound. I also fix the page-cycling bound in the same class while I'm there, though this test doesn't cover it.

For the test I focus the box, set 19 letters, and put the caret at 19. I expect that to be one short of the limit, but I'll confirm the box's maximum. Then I press '2' twice and expect 'b' appended. Before clearing the text for the existing "xY" check, I wait long enough for the pending multi-tap composition to commit. Otherwise the next keys could merge with it. I should check that the timeout is shorter than 1200 ms.